The camera mode selector only accepts items whose mode value is an Int, and its selection callback only reports an Int. The AI follow parameter screen works with AiExecuteType values, so it keeps a separate adapter, AiModeAdapter, that does the same job: equal-width items, a remembered selection, and rebuilding the list when the mode changes. I want one selector that works with whatever value type a screen uses, so the AI follow screen can use it and the duplicate adapter can go. Selection callbacks should hand back the real typed mode, not an Int.

Right now CameraModeSelector holds a MutableList of CameraModeItem<Int>. Its inner BaseAdapter is typed the same way, and onModeSelected passes an Int as the camera mode. updateData and updateDataIfChanged also take Int-typed lists. Nothing in the class appears to need the value to be an Int. It sizes each item to itemWidth, tracks selectedPosition, and compares items with equality in updateDataIfChanged. So the Int is an arbitrary restriction. It is the only reason the AI follow fragment needs its own AiModeAdapter for AiExecuteType items.

The simplest fix is to make the class generic in T. I will carry T through the datas list, the adapter's item type, the convert signature, the callback's mode parameter and both update methods. Callers that use Int then infer CameraModeSelector<Int> and should not need changes, but I still need to check them. A mapping from AiExecuteType to Int would also work, but it throws away type information and pushes conversion into every callback, so generics are the better choice. One edge case is updateDataIfChanged, which now relies on T's equals through the item's equality. Enum-like values compare by identity, which is fine there. I also need to check that convert compares or displays data.cameraMode only in ways that do not depend on Int.

In the fragment, modeAdapter becomes CameraModeSelector<AiExecuteType>. The constructor arguments switch to datas, selectedPosition, recyclerView and itemWidth, and updateItemsAndRefresh becomes updateData. The items there use enable rather than isEnable, so the item class probably needs a look for that property. A test should check that the callback gets the exact AiExecuteType for the tapped position. It should also check that updateDataIfChanged skips the refresh when the list and selection are unchanged.